The dependency wiring in ApplicationComponent is hard to follow. The payment state and location config providers are built from factories with unclear names that say nothing about what they produce. Anyone tracing how payment state reaches the payment repository, or where location config comes from, has to chase these references by hand. I want both bindings to point at clearly named factories whose purpose is obvious from the wiring itself. Each provider must still hand out the same kind of object and keep its single-instance behaviour.

Right now `paymentStateProvider` wraps `a9.a_2.a_3.a` in `vo.a_2.b`, and `locationConfigProvider` wraps `lk.r0_2.a_2.a` the same way. Every other binding nearby passes a named factory such as `SpaStoreApiProvider` or `DependencyFactory`. These two pass static instances whose names are unclear. `paymentStateProvider` then feeds `ServiceFactory` for `paymentRepositoryProvider`, so it sits on a path people will want to read.

`vo.a_2.b` probably memoizes whatever provider it gets, so its argument only needs to be a factory; it doesn't need to be a prebuilt instance. That lets me use two different forms. For payment state, I point at a named singleton holder, `app.di.ScreenControllerFactory.Holder.INSTANCE`, which keeps the stateless-factory pattern but gives it a readable home. For location config, the factory only builds an object, so a constructor reference, `DataErrorObserver::new`, is the most direct option and needs no extra holder class. That assumes `vo.a_2.b` takes a functional interface, and I still need to check that. If it expects a concrete factory class, the constructor reference won't compile.

Outside this file, the holder class and its `INSTANCE` field have to exist, and `DataErrorObserver` needs a no-arg constructor. The old static factories probably lose their only callers, and I should confirm that before deleting them. The types must match what downstream consumers expect, especially `ServiceFactory`'s payment-state argument. A test should build the component and check three things: both providers return non-null objects of the expected types, and repeated `get()` calls return the same instance, which shows the caching wrapper still applies.